Taps on links in the service-and-policy rich text should go through the dedicated return-dialog click handler, not the generic upload-standard listener. A returnDialog link should open the return-policy dialog, every tap should still be logged, and a link with missing text or URL must not crash.

Right now `bindRichContent` renders `richContent` with `RichTextRenderer.buildSpannable`, passing a `BeeUploadStandardClickListener` built from the item's `returnDialog`, the provider and the item. We already have `ReturnDialogTextAction`, which checks for the `ur://popup/returnDialog` prefix. It shows the dialog only when `returnDialog` exists and has buttons, and it logs a click event with the text and link for every tap. I want the binding to render through `RichTextRenderer.toSpannable` and hand it a `ReturnDialogTextAction` instead. The constructor takes `returnDialog`, `owner` and `itemData`, which don't match the old listener's parameter names, so I pass them by position.

The renderer path I'm switching to probably reports the link text and URL as nullable. I need to confirm that in the renderer. So `ReturnDialogTextAction` has to become a `(String?, String?) -> Unit`. A null URL must simply fail the prefix check, and the logged map should use empty strings instead of nulls. A test should cover three taps. A returnDialog link with buttons shows the dialog and logs the click. One with null or empty buttons logs the click but shows nothing. A tap with a null URL or text logs empty values without crashing.